Right now, after someone picks a contact on the invite contacts screen and presses continue, the guardian invitation is created in the backend but the app gives them no next step. Afterwards they should land on a share screen. It should name the invited person, saying something like "Let Ann know you added them as your guardian", so they can tell the contact.

Today the test for the no-guardians home flow ends with a backend check. It waits up to 10,000 ms for the user's entries with relation 1 to show the invitation named "Ann", with a phone number ending in 7911123456. Nothing after that checks what the user sees. So the continue action on invite contacts probably only sends the invitation and then returns or stays put. There is no screen that prompts the user to tell the contact.

I want the continue handler to navigate to a new share fragment once the invitation has been created. The contact's name needs to go along as an argument so the invite text can name them. Navigating only after the backend confirms means the share screen never shows for a failed invite. That means other files change too: a navigation action, the fragment, its layout and the string. In the test I keep the existing backend assertion. After it, I wait up to 10,000 ms until the current screen's class is InviteShareFragment. Then I wait for and assert visible text containing "Let Ann know you added them as your guardian", which pins down that the name is passed through.